Every call to CircleProgress.setProgress blocks the calling thread for 10 ms before redrawing, which also stalls the UI thread and tests. It also redraws on every call, even when the ring is already full. Progress updates should return at once, and a full ring should not be redrawn over and over.

Today setProgress caps the value at 100 and then checks `progress <= 100` before clearing progressDone. Because of the cap, that check is always true, so progressDone is cleared on every call. The `if (!progressDone)` guard therefore never skips anything. Each call sleeps for 10 ms, calls postInvalidate, and then reaches the `progress >= 100` branch, which probably marks the ring as done. That flag has no effect, because the next call clears it again. I will change the check to `< 100`. Then the ring redraws once when it reaches full, and stays untouched until progress drops below 100. I will also drop the sleep completely. Throttling or pacing belongs to the caller. postInvalidate already lets the call come from any thread. Negative values are still not clamped, and the comment about that stays.

A test should check three things. First, a call returns without delay. Second, repeated calls at 100 (or above, since those are capped) do not invalidate again after the first. Third, a later value below 100 redraws the arc. Callers that relied on the sleep as a hidden delay between updates still need a look.